When the media engine fails to initialize, the SDK's init returns false but leaves a half-initialized state behind. The message thread keeps running, the caller's global listener stays registered, and the SDK state never shows the failure. A failed init should clean up fully and report the failure, so that callers can retry or inspect the state.

Right now, when HYMedia.getInstance().init(context, path) returns false, init removes mMsgHandler and mMainMsgHandler and returns false. Everything set up before that point is left in place. The message handle thread, msgHandleThread, is still alive. The listener registered through addGlobalListener is still in the global list, so a retry would probably register it a second time or notify a caller whose init failed. The state field also never moves to a failure value. I'll quit the thread with quitSafely and set state to SDKState.InitFailed. I'll also remove the listener, but only if this call actually added it. addGlobalListener seems to return whether it inserted the listener, so I'll capture that in a local flag. That way, a listener that was already registered before init keeps working.

I still need to confirm that SDKState.InitFailed exists and that nothing on the failure path depends on the thread still being alive. A test should make the media init fail and then check three things: the thread has quit, the listener count is back to what it was before, and the state is InitFailed. It should also cover the case where the listener was already registered and check that it survives.